Webhook uploads of brew readings lose data. If no stored reading has exactly the last-sent timestamp, nothing is queued and the webhook gets an empty list. The brew is saved as soon as the request starts, so readings from a failed or skipped post are never sent again. Readings should be picked up from the last-sent point even without an exact timestamp match. The last-sent point should move only when the post succeeds, so unsent readings go out on the next run.

Right now the loop over readings starts queueing only when `m.timestamp == lastTime`. A reading that is missing or shifted means no match. Then nothing is queued, `lastTime` stays put, and the POST still goes out with an empty `datas` list, on every run. The fix for that is to anchor on the first reading at or before `lastTime`, so `<=` instead of `==`. The existing example (lastTime 1000 with times 1000, 1500, 1900, 2300, 2900) still behaves the same, and the comment about the no-match case has to say "at or before" now.

The second problem is ordering. `AsyncHttpClient.post` returns at once, `PostCallback` only logs, and `brewDao.updateBrew(brew)` runs straight after with the advanced `brewWebhookLastTime`. To make saving depend on the result, I need the outcome before saving. Threading state through the callback would mean moving the save into it. It is simpler to use `SyncHttpClient`, which blocks until the callback has run. Then `PostCallback` records whether the post succeeded, and if it did not, I put `brew.brewWebhookLastTime` back to the original `lastTime` before saving. Blocking is only acceptable if this code never runs on the main thread. It appears to run in background work, but that still needs a check.

The sibling `WebhookReceiverSync` needs the same changes. There, the V0 check on `ip` can skip the post entirely. The callback has to be created outside that branch so a skipped post counts as unsent. `PostCallback` itself needs the success flag set in its success handler. Tests should cover an exact match, a `lastTime` between readings, an empty result when every reading is later, and that a failed post keeps the old value while a successful one advances it.